The new voice-pack list and square screens read pack items through names like task id, title, cover URL, audition info and download status, and they need a way to tell whether an item can be shown. The shared voice item bean only offers its own field names, so these screens cannot use it as-is. Items with no id or no name should not be shown or downloaded.

Today VoiceItemDataBean already holds everything these screens need. It has id, name and imageUrl, the audition and download sub-beans, and a hasId() check. AuditionBean picks its play URL with getPlayUrl(), which prefers mp3, then wav, then ogg. Nothing is missing in the data itself. The gap is naming: the list-facing code asks for getTaskId, getTitle, getCoverUrl, getAuditionInfo, getDownloadStatus and isValid, and for getUrl or getAudioUrl on the audition. Renaming the existing accessors would probably break current callers of getId, getPlayUrl and the rest, so I'll add thin aliases over the same fields instead.

isValid is hasId() plus a non-empty name, so an item with a blank name is dropped even if it has an id. The audition getters delegate to getPlayUrl so they keep its preference order. setUrl writes mp3Url, and since mp3 wins first, a URL set this way is what getUrl returns afterwards. Tests should check three things: isValid is false for an empty name or missing id, each alias returns the same value as the underlying field, and setUrl followed by getUrl returns that URL even when an ogg URL is also present.